A login answer currently leaves the SDK marked as logged in whatever happens: a missing response, an error code, or a success code whose user info is missing or unreadable. In the last case the game is even told the login succeeded. Only a login that actually yields user info should count as a success, be reported as one, and leave the SDK logged in.

Today handleLoginSuccess closes the dialogs and calls setLogin(true) before it looks at the response, so isLogin() stays true after a null response or a non-success code. On the success branch it calls setLoginBean and then builds the UserInfo from whatever uinfo holds. A redundant nested null check on loginListener sits there too. setLoginBean only prints a parse failure, and uinfo keeps its old value, so a second login whose user info does not parse can report the previous user as if they had just logged in. An answer carrying "null" as user info probably leaves uinfo null, and that case is not treated as a failure either.

I want the flag to start false and to be set only on the success path, as getUinfo() != null, right after setLoginBean. When it stays false, the listener gets onLoginFailed(""), the same empty message as a null response. That replaces the nested check. To make the uinfo check trustworthy, the catch in setLoginBean also clears uinfo, and its doc comment needs to say so. The flag is set whether or not a listener exists. A test should run a good login, then one whose user info is "null", and check that it reports an empty failure. It should also check that isLogin() ends up false after later failed logins.